The sessions part of the trainings tab no longer builds against the current user and session repositories. Their parameter names have changed, and the calls that load authors and program summaries still use the old ones. The tab's session loading should work again, both online and offline.

GetMySessions calls userRepository.getUsers with a named minimumFreshness argument. It calls sessionRepository.getDownloadedProgramsSummary and getProgramsSummary with a named ids argument. Those names probably no longer match the repository signatures, which now appear to use freshness and programIds. The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid the mismatch, but keeping names guards against swapping ids, userId and companyId. Renaming the repository parameters back is also worse, because callers such as UpdateOfflineCatalog are moving to new names for their own repositories too.

Both the offline and online branches need the rename. Both pass workspace.allIds, so SessionWorkspace needs that property. It should cover assigned, openAccess, completed, notActionable and waitList. A test should pin down that the full id set and the refresh mode's freshness reach the repositories in each mode.